The parental password dialog is configured with bare numbers for the window gravity, layout size, soft-input mode, fullscreen flag, background colour, shared-preferences mode and the back-key code. Anyone reading it has to know or look up what 17, -1, 48, 1024 and 4 mean, and some of them only make sense because of a nearby comment. The class also keeps a public static setter for its exit-pending state that does not seem to belong there. I want the dialog to read clearly and keep exactly the same behaviour: the same layout, the same keyboard handling, and the same double-back-to-exit behaviour.

Today the dialog's setup code builds its window with literals. The background is a `ColorDrawable(0)`. Gravity is 17, and a comment explains that this is centre. Width and height are -1, with the same comment explaining match-parent. The soft-input mode is 48 and the window flags are `setFlags(1024, 1024)`. The new parental password is written to the ".v2.playerprefs" preferences opened with mode 0. `onKeyDown` checks `keyCode == 4`, and a comment explains that this is back. Each of these values matches a framework constant: transparent, centre, match-parent, adjust-nothing, fullscreen, private mode and the back key. The code is correct. It is just opaque, and the comments exist only to translate the numbers.

I plan to swap each literal for its named constant from `Color`, `Gravity`, `ViewGroup.LayoutParams`, `WindowManager.LayoutParams`, `Context` and `KeyEvent`. That means adding imports for `Color`, `Gravity` and `ViewGroup`. The constant names then say what the numbers meant, so the comments that only decoded 17, -1 and 4 can go. I will keep the explanatory parts. The two-second double-press behaviour, where a second press ends the whole process and not just the dialog, is not obvious from the constant, so that note stays. The keyboard and status-bar comments also still explain intent. I am not going to wrap these settings in a helper or move them into a style or theme. That would change where the configuration lives, and the goal here is to make the existing code readable without changing it.

The static `setExitPending(dialog, value)` writes a private field and returns the value it was given. It is an odd shape for a dialog's public API. Before I delete it, I still need to search the project for callers, because removing a public static method breaks anything that uses it. If nothing calls it, it goes. `onKeyDown` sets `exitPending` directly anyway.

The main risk is choosing the wrong constant, because several values look similar. 48 must be `SOFT_INPUT_ADJUST_NOTHING` and not one of the adjust-resize or adjust-pan values. 1024 must be `FLAG_FULLSCREEN`. -1 must be `MATCH_PARENT` and not wrap-content. Mode 0 must be `MODE_PRIVATE`. If any of these is off, the dialog's appearance or keyboard handling changes without any error. The scale computation, the `commit()` on the password write, and `AppUtils.hideBottomUIMenu` stay as they are. The sibling verify dialogs are getting a similar readability pass with clearer local names, so this fits that effort.

A test should check that behaviour is unchanged. After the dialog is shown, the window attributes should report centre gravity, match-parent width and height, and the adjust-nothing soft-input mode, and the fullscreen flag should be set. Saving a password should store `kUserSetting_ParentalVerificationPassword` in the private ".v2.playerprefs" file. One back press should show the "再按一次退出" toast and arm the exit state, and a second press within the window should still take the exit path. A project-wide build is the check that nothing still depends on the removed setter.